KsTemplateLoader's click and exposure callbacks still report the union-side event through the old reportAnalyse method. The other loaders are moving to a consistent naming for this kind of report. This file must use the current method name so it compiles against the updated base class and reports the same data as before.

Today KsTemplateLoader's click callback first calls notifyClick and reportEvent with "ckads". It then calls KsTemplateLoader.super.reportAnalyse with the aid, appId, adPositionId, unionPositionId, reqId, price, an empty string and the code 3. The exposure path does the same after reportUnion with code 10 and the "exads" event, but passes code 2. The sibling loaders are being renamed in the same way: TencentBannerLoader moves to reportAdAction and CsjBannerAd moves from reportUnionEvent to reportAdAction. That suggests the base class's union-report method is changing name too. I still need to check which exact name BaseAd exposes.

I only swap the method name at both call sites and leave the arguments and the 2/3 codes unchanged, so the reported data stays the same. I keep the explicit super qualifier because these calls sit inside anonymous listener classes. A test should confirm that a click still reports with code 3 and an exposure with code 2, using the same ids and price. Any other callers of the old name still need a search.